The generated binding classes for our layouts, such as the one for item_loading_row, extend a base class and call a DataBindingUtil from a package called "unnamed", not from the AndroidX data binding library. These bindings should be ordinary AndroidX data binding classes. Then they work with the standard runtime and any code that expects the library's base type. Behaviour must stay the same: each inflate and bind path still yields the same binding type for the same layout.

Right now ItemLoadingRowBinding extends BindingBase. Its static factories call BindingBase.inflateInternal and BindingBase.bind, with R.layout.item_loading_row, and cast the result to the binding type. The class has no variables and no child fields, only the root. Both BindingBase and DataBindingUtil come from the "unnamed" package, and it is unclear why. The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, make ViewDataBinding the superclass, and send every static call through ViewDataBinding with the same arguments. That keeps all of them unchanged: inflater, layout id, root, attachToRoot, component. The layout and the attach decision stay as they are. I'm not wrapping the custom base or adding a shim, because the call shapes already match the library's.

The same swap is needed in the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. Otherwise some bindings would still extend the old base. After that I still need to search for leftover references to the "unnamed" package, including any generated mapper or component classes. The constructor passes _bindingComponent, _root and _localFieldCount to super. I need to check that ViewDataBinding accepts that signature. A test should inflate each binding through the standard path and assert that the result is an instance of ViewDataBinding and of the expected binding class. For the attachToRoot overload, it should also assert that the root is attached only when requested.